The staff item classes are cluttered with explicit double casts that Java already applies on its own, such as in the distance check against the player. This makes the code harder to read. It should be tidied without changing how any staff behaves in game.

In PoisonStaff the loop keeps an entity when its distance to the player from func_70032_d is at most dis and it is not the player. The (double) cast on dis adds nothing. A numeric comparison already widens both operands to a common type, so dropping the cast cannot change the result. That holds whether dis is an int or a float, though its exact declaration still needs a look. Ties at exactly dis are still included because the operator stays <=. I am not introducing a helper or a shared constant. That would touch behaviour-adjacent code for no gain.

The same distance check exists in IceStaff and FireStaff, so I update them together. FireStaff's angle and particle math carries similar casts. Math.toRadians takes a double, so the float yaw and pitch widen implicitly. In the particle velocities, left-to-right evaluation keeps x plus nextFloat as a float sum before the double subtraction, which matches the old cast placement. y is already a double. A test should confirm that entities at, inside and just beyond the radius are affected exactly as before.